The store list screen's code is hard to read and carries leftover clutter. It has misspelled or meaningless names: a field `totoal_tount`, a method `RefullResh` that builds the company-store adapter, a method `changedate` that parses and shows company stores, and an image view named after a "decorate check" screen. It also has an unused field, a duplicated list allocation, and redundant object creation. Please tidy this up so names say what things do and the dead code is gone, without changing what the screen shows or what it sends to the server.

Right now the activity reads the intent extra "total_count" into a field named `totoal_tount`. `onCreate`-style setup builds `companyStoreData` as a new `ArrayList` twice, back to back around the `shopId` lookup, and only the second one is ever used. The item click listener on `mListView` declares a private `po` field that nothing reads. In the store list adapter's `convert`, a local `ImageLoader` is fetched with `getInstance()` on every row, even though the company-store adapter already goes through the activity's `imageLoader` field via `StoreHomeListActivity.this.imageLoader`. The image view in that row is called `iv_decorate_check`, which looks copied from another screen.

Method names are the bigger problem. `RefullResh` doesn't refresh anything. It builds `company_storeAdapter` over the list it is given, and the caller then sets that adapter on `mListView`. `changedate` takes the raw response, checks the operation result code and either fills the company-store list or handles the "10112" case. So I'll call them `initCompanyStoreAdapter` and `showCompanyStores`. Inside `showCompanyStores`, the local `CZJG` becomes `czjg` so it reads like a local variable and not a constant. I'm keeping the getter `getCZJG()` as it is, since it belongs to the response model.

In `getListData`, the request body is called `dataSource`, which suggests an adapter data source rather than a request payload. I'll rename it `body`. The method also makes a second `Gson` named `g` just to serialize the wrapper. Reusing the first `gson` gives identical output, because both are default-configured `Gson` instances. The signing input stays `json + token` over the serialized body, so the MD5 and the posted `jsonString` are unchanged.

I'm not redesigning anything here: no adapter consolidation and no moving the JSON parsing out of the activity. Doing that would mix behavior changes into what should be a rename-only cleanup, and this screen has several adapter swaps on `mListView` that I don't want to disturb. The one spot that needs care is dropping the local `ImageLoader` in `convert`. The unqualified `imageLoader` then resolves to the activity field. I still need to check where that field is initialized. If it's `ImageLoader.getInstance()` or the same singleton set up in `BaseActivity`, behavior is identical. If it could be null when the first rows bind, it isn't safe to drop the local. The company-store adapter already relies on that field, which suggests it is set, but I'll confirm. Unqualifying that call inside the anonymous adapter is fine as long as `CommonAdapter` has no member named `imageLoader` that would shadow the activity field. That is worth a quick look too.

Both renamed methods are public, so I need to search the project for other callers of `RefullResh` and `changedate`, including anything reflective or in XML, before renaming. The same goes for other reads of `totoal_tount` further down this class, such as where the total count is displayed. Every reference has to move to `totalCount` or the build breaks.

For verification, the request JSON and signature produced by `getListData` should be byte-for-byte the same as before for a given page, sort, shop id and user. That is easy to check by logging or by a unit test that serializes a `Request2` both ways. On the UI side, the store list rows should still load images, the company-store list should still appear when the code is "000000", and the "10112" path should still clear the adapter. Pull-to-refresh completion should still fire. A quick manual pass through each sort tab covers it.